BooleanCallbackSuspend, the coroutine body that sends ShowNextAfterTreatmentScreen, still imports Continuation, SuspendLambda, Function3 and Unit through short, unclear package aliases. It also calls an opaque helper to check the resumed result. The neighbouring coroutine classes in app.device are moving to the real Kotlin standard library types. This class should do the same, so it builds against the real runtime and reads clearly. Its behaviour must stay exactly as it is.

Today BooleanCallbackSuspend extends SuspendLambda and implements a raw Function3, with all of these taken from aliased packages. In invokeSuspend it first passes the result through r4.s_2.z0. Then it sends ShowNextAfterTreatmentScreen(false) when variant is 0, or ShowNextAfterTreatmentScreen(true) for any other variant. If stateMachine is null, nothing is sent. The sibling classes ActionAfterDelay, DevicePairedEffect and AdSettingsSyncTask are switching the same aliases to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 (kotlin.jvm.functions.Function2 in DevicePairedEffect and AdSettingsSyncTask) and kotlin.Unit. In those classes, z0 becomes kotlin.ResultKt.throwOnFailure, so that is clearly its meaning here too. I'll follow the same pattern rather than add a local wrapper around the old helper.

I'll parameterise Function3 as <Object, Object, Object, Object> to match the siblings. Any Unit.a references in the parts of this file I haven't checked probably need to become Unit.INSTANCE, as they do in DevicePairedEffect, so I still need to look. Tests should confirm three things. A failed result still throws before any event is sent. Variant 0 sends false and every other variant sends true. A null stateMachine stays a silent no-op.